The nickname-editing screen calls its helpers through short, cryptic names: colour and drawable lookups, the short toast, the soft-keyboard listener and its callback, keyboard toggling and the event bus all read as single letters. No one can tell from the screen what each call does or which library it belongs to, and a sweep across the app is replacing such names. This screen needs the same treatment. It should call each helper by its real, descriptive name, with every visible behaviour unchanged: status bar colours, counter colours, keyboard bar and icon, empty-name toast, and the posted rename event.

Today the screen works, but the calls are hard to read. `setLightStatusBar` and the text watcher pick colours through `bb.d_2.b(activity, R.color.…)`. The cursor and the keyboard icon use `bb.d_2.d(...)`. The blank-name check toasts through `ToastUtils.w`. Keyboard tracking is `KeyboardUtils.i` with an anonymous `KeyboardUtils.b_2` whose callback is `Q1(int height)` and which checks `KeyboardUtils.h(activity)`. The keyboard button calls `KeyboardUtils.o()`, `onDestroy` calls `KeyboardUtils.p(window)`, and the new name goes out through `ta.c_2.c().l(...)`. The comments next to these calls are the only hint of what each one does.

The other screens in this sweep show what the names should be. The introduction screen and the article editor now call `ToastUtils.showShort`, `registerSoftInputChangedListener` with an `OnSoftInputChangedListener` and `onSoftInputChanged`, `isSoftInputVisible`, `toggleSoftInput`, `hideSoftInput` and `unregisterSoftInputChangedListener`. The article editor resolves colours through `SkinCompatResources.getColor`, and the introduction screen posts through an `EventBus` instance. I'll use the same names here. Each old call has a one-to-one replacement with the same arguments. For the colour and drawable lookups that means `SkinCompatResources.getColor` and `getDrawable`, which keep the skin-aware resolution. For the bus it means `org.greenrobot.eventbus.EventBus.getDefault()`.

I could route colours through `DrawableUtils`, as the introduction screen does. But the lookup should stay exactly what it is, so the skinning library itself is the more faithful target. I'll write fully qualified names at each call site instead of adding imports. That keeps the edit to the call sites and avoids touching an import block I'd otherwise have to reconcile. A later tidy-up can shorten them. On the event bus I'll only swap the receiver: the `.l(new n4.a_2<>(24, ...))` call and the `n4.a_2` holder stay as they are. What `l` does on that instance is unclear to me, so it needs a look before anyone renames it. The payload code 24 and the order "post, then finish" must not move.

Behaviour has to stay exactly as it is. The counter turns `c29` when `nickName.length() >= 12` and `c37` otherwise. The status bar uses `c9` or `c9_dark` depending on the flag. The cursor drawable is still set only under the `Build.VERSION_CODES.Q` guard, because `setTextCursorDrawable` needs API 29. The keyboard callback still shows `myEditBottom` with `ic_drop_down` when the keyboard is visible, and hides it with `ic_drop_up_dark` otherwise. Registration on create and unregistration on `onDestroy` must stay paired against the same window, or a listener could outlive the activity.

Outside this screen, the renamed utility members must actually exist under these names, with the same signatures, in whatever `KeyboardUtils` and `ToastUtils` the project resolves. That way every screen in the sweep compiles against one API. The skinning and event-bus libraries also need to be on this module's classpath. Other screens still using the short names should be checked in the same pass.

Tests should pin the observable results. The status bar colour should match each value of the light flag. The counter colour should change exactly at a length of 12. The bottom bar's visibility and icon should flip with the keyboard state, and the keyboard button should toggle input. A whitespace-only name should produce the empty-name toast and keep the screen open. A valid name should deliver an event with code 24 and the built name before the activity finishes. After destroy, no keyboard listener should remain.